The edit-group "done" action still sets the cover paths through the group's old image accessors, getImage() with getHighRes() and getLowRes(). The group model now exposes them as getImages() with getHi() and getLow(). Saving an edited group has to compile against that model again and keep setting both cover paths.

When the user confirms an edit, EditDoneClickListener writes the new name from groupNameEditText into the group returned by fragment.refresh(). It then copies fragment.highResPath and fragment.lowResPath into the group's high- and low-res image entries and calls uploadGroupCover with an EditGroupCallback. The group type's accessors are being renamed across the codebase. EditGroupFragment already reaches images through getImages().getHi(), and CreatePrivateGroupFragment through getImages().getHi() and getImages().getLow(), so this listener is probably one of the last callers still using getImage(), getHighRes() and getLowRes().

The fix is a straight rename of those two calls, with the same values going to the same places. The existing comment says the paths stay null if no image was picked, so null should still pass through setPath unchanged. Posts are a separate case: their accessor is getImage(), with getLow() and getHi() on the result. I need to check that I don't mix the two up, and look for any other getHighRes or getLowRes callers. A test should confirm that after the click, the group sent to uploadGroupCover has the hi and low paths taken from the fragment, including null when nothing was picked.